In the abstract video player view, the overridden setters take parameters named d and c. These names say nothing about what is passed in, so the code is harder to read and review. They should get descriptive names, in line with similar clean-ups elsewhere in the project.

Right now setFullscreenMode takes a parameter called d and stores it in fullscreenMode. setController and setControllerView both take a parameter called c. In setControllerView the same c is assigned to pControllerView, and then the method calls c.attachView(this) on the non-null parameter. The names give no hint of the role of each argument. In setControllerView this is worse, because a reader has to check that c and pControllerView are the same object. I'll rename them mode, controller and controllerView, which match their types and the fields they fill.

This is only a rename. Assignments, setListener registration and the attachView call keep the same behaviour. Kotlin lets overriding parameters be named differently from the interface, although callers using named arguments would probably expect the interface's names, so those are worth a look. No existing test should change. Builds compiling cleanly is the real check.